The dialog helpers name their local variable progressDialog even when they build plain alert, success or error dialogs, and newProgressDialog takes a parameter called title that actually becomes the content line, while the title is always the app name. Readers and callers get misled about what each value means. The same kind of misleading names shows up in a few other places, such as a log tag naming the wrong class. Names should say what the values really are, with no change to behaviour, so the code is easier to read and maintain.

Right now every factory in Dialogs stores its result in a local called progressDialog. That holds for newAlertDialog, both newSuccessAlertDialog overloads, both newErrorAlertDialog overloads and showAlertDialog. Yet each of those creates a SweetAlertDialog of NORMAL_TYPE, SUCCESS_TYPE or ERROR_TYPE, not PROGRESS_TYPE. The name is wrong, and it hints that the helpers were copied from the progress one. Each helper sets the title and content text, the confirm text in all but showAlertDialog, sets a dismiss listener in some overloads, and then returns the dialog or calls show().

newProgressDialog has the opposite problem. Its second parameter is named title, but it goes into setContentText. The title is always set from context.getString(R.string.app_name). The Javadoc above it already says the message goes in the content line and the title is always the app name, so the signature contradicts its own doc. Someone reading only the signature would pass a heading where a message is expected.

The fix is a pure rename. In the non-progress helpers I call the local dialog. In newProgressDialog I keep progressDialog, because there the name is accurate, and I rename the parameter to message. I could instead swap the setter calls to match the old name and set the title from the argument, but that would change what users see in every progress dialog and break the documented contract. Renaming the parameter keeps behaviour and matches the doc. Java parameter names are not part of the call signature, so callers that pass positional arguments compile unchanged. The only thing that could notice is tooling or reflection that reads parameter names, which this project probably doesn't use, but that is worth a quick grep.

Edge cases stay exactly as they are. The status parameter is still a boxed Boolean passed to setCancelable, so a null still throws a NullPointerException on unboxing, as the Javadoc warns. I'm not touching that here, because this is a naming pass and changing the type would ripple to callers. The overloads that take a dismiss listener still pass it straight through, null included.

The same cleanup goes across the other files I'm touching. In DialogReservasHoras the TAG wrongly says DialogReservasDias, so log lines get attributed to the wrong class. It should name its own class. That file also has a ListView called listBuilder, which I rename to list, and the HoursAdapter constructor argument users holds Reserva objects and becomes reservas. In DetailFragment, precioTD becomes precio. In ManageReservation, the generic val for the snapshot's date child becomes date. None of these changes logic. Every use of each renamed identifier has to be updated, and the compiler will catch any I miss. The TAG change is the one rename that shows up at runtime, since it changes the log output.

No new behaviour needs tests, so the goal is to prove nothing changed. If there are instrumentation tests for the dialogs, they should still pass. A useful test would check that newProgressDialog puts its string argument in the content text and the app name in the title, and that the helpers keep their SweetAlertDialog types. That pins down the contract the new parameter name now states, so a later edit can't quietly swap title and content. Beyond that, a clean build plus a look at the log output of DialogReservasHoras is enough.